When several workers pull rows from the unit-of-work event stream, events can be lost or come out corrupted. The stream a worker gets back for a row stops being valid once another worker advances the shared cursor. Every event should reach the handler intact, whatever the worker concurrency.

Right now the row iterator in UowMonitor calls rs.next() and returns rs.getBinaryStream(1). A stream like that is usually tied to the current row of the ResultSet. The worker parses it after it has released the lock, and by then another worker may already have called next() on the same cursor. The parser then reads a closed stream or data from another row. I don't want to hold the lock through parsing, because that would serialize the workers. So I'll copy the column with rs.getBytes(1) while the row is still current and return a ByteArrayInputStream over that copy, which doesn't depend on the cursor. A null column still has to give null. This costs one full copy of each XML report in memory, which should be fine at row granularity. The comment on the query also needs updating to match.

In the retrieve test class I'll add a test that activates a monitor with the pooled workers and checks that the handler sees exactly UOW IDs 1, 2 and 3. I'll collect them in a set so the order of arrival doesn't matter.